In GoogleApiCallbacks, the public field that holds the attached ClientConnectionHelper is named `callbacks`. The class itself is a set of callbacks, so `this.callbacks.notifyConnected(...)` reads as if the callbacks were calling themselves. Since the field is public, outside code also sees the confusing name. Give the field a name that says it is the helper the events are forwarded to. Behaviour and the error message should not change.

Today GoogleApiCallbacks implements both ConnectionCallbacks and ConnectionFailedListener and keeps a public `callbacks` field of type ClientConnectionHelper. Each of onConnectionSuspended, onConnectionFailed and onConnected first calls checkAttached, which passes that field to Checks.checkState with a fixed message. Each then forwards to notifySuspended, notifyFailed (along with clientApi and autoConnect) or notifyConnected. The logic is sound. The trouble is the name: the field holds a helper, not callbacks. I'll rename it to `helper` because that matches both its type and the wording already in the checkAttached doc comment.

The field is public and, as the comment says, is set after construction. So whatever code attaches the helper, probably the helper itself or a client builder, assigns `callbacks` from outside. Every one of those writes and any reads elsewhere in the project must be updated at the same time, or the build breaks. I'll search for them. The inline comment in onConnectionSuspended names the field, so it changes too. The checkState message stays exactly as it is, because it talks about attaching callbacks to a helper, which is still true. A test should assign the helper, fire each of the three events and check that each one reaches the matching notify method. It should also check that firing an event with no helper attached still fails with the same message.